After the screen is re-created (for example on rotation), the audio list comes back empty: a re-created fragment has no container, so no adapter is built. Separately, deleting a recording that sits above the one currently playing makes the highlight jump to a different row while the original file keeps playing. Both should keep the list and the selection consistent with playback.

Today `setUp` reads the type from the arguments and returns early when `container` is null. The container is only set on the instance that `newInstance` builds, so after re-creation the adapter is never created and `audioAdapter` stays null. The null checks elsewhere just hide the blank list. The `newInstance` comment says `getData` already falls back to the activity, so I'll do the same in `setUp`: when `container` is null, cast `getBaseActivity()` to `Container`. The host activity must implement `Container`, otherwise the cast fails loudly instead of silently showing nothing. I'd rather have that than keep the early return. The existing null guards on `audioAdapter` may become mostly redundant; I'll leave them for now and check them later.

In the delete callback, the row is removed from `getDataList()`. If it was the selected row, the shared player is stopped and the selection cleared. Otherwise only `notifyDataSetChanged` runs, and `selectPosition` keeps its old index. When the removed row was above the selection, every later row shifts up one, so the highlight lands on the row after the one playing. I'll have the adapter decrement its selection only when the removed position is smaller than it, then notify. A row removed below the selection needs no change. Tests should cover:
- deleting above the selection: the playing item stays selected;
- deleting below the selection: nothing changes;
- deleting the selected row: playback stops and the selection is cleared;
- a re-created fragment: its list is filled in.